The tile-driven home tests build their tiles by writing a TILES_CONFIG string straight into the app's shared preferences before launching. That skips the path a real install takes, where the tile layout comes from the server's app settings, so the tests don't cover it. Tiles should come from the recorded app-settings response, the same way other screens get their server data in these tests.

Right now viaTile in StudyMaterialMoreTest, and its counterparts in FreeClassesTest, StudyMaterialTest and MyZoneTest, call AppUtils.getPreferences(...).edit().putString("TILES_CONFIG", ...).commit() before Screen.launch(). After that, TileThemeAdapter renders from whatever is stored, so the part of the app that fetches and stores settings never runs. I want the tile JSON to arrive as the recorded answer to "get/appsettings" through Screen.records. That way the home screen loads it through its normal fetch. I'm leaving the JSON payload as it is, so each test still gets one tile, the same tileSpan and theme, and the same type. The first child of the tile list stays the one that gets clicked.

This has to be done in all four test helpers so they stay consistent. The AppUtils import then goes unused, and so does RuntimeEnvironment in MyZoneTest. I still need to check that the settings response actually fills TILES_CONFIG before the adapter binds. If it doesn't, the launch shows no tiles and getChildAt(0) fails. The existing assertions on the next started activity then confirm that the tile arrived through the network path.